When two alert dialogs overlap, tapping a button on the first one without a listener can close whichever dialog the helper tracks last instead of its own. Also, a dialog that never shows because its Activity is finishing stays referenced. Buttons should close their own dialog, and unshown dialogs should not be kept.

Right now the default click handlers for positiveButton and negativeButton call dismissDialog(). That probably acts on the helper's `dialog` field, which holds the most recently created dialog, not the one whose button was pressed. If a second dialog is built before the first is dismissed, the first dialog's buttons reach the wrong instance and the first one stays on screen. Each handler should dismiss `shownDialog`, the instance the buttons belong to. The listener branch stays as it is, since the caller handles dismissal there.

The second problem is retention. When show is skipped or fails on a finishing Activity, `dialog` still points at an unshown dialog and, through it, probably at the Activity. So at the end of setup I check `dialog.isShowing()` and clear the field if it returns false. Because the buttons no longer read the field, clearing it cannot break them. A test should cover two dialogs in a row, where the first one's button dismisses only the first, and a finishing Activity, where the field ends up null.